The media recovery service watches WhatsApp's folders and also rescans them on every start, and these run on different threads. A watcher event and the startup check can handle the same file at once, which can leave half-copied or half-moved files. Each copy into the reserved folder and each move to the deleted folder should finish whole before another one on the same file starts.

Today keep copies an original into AppUtils.reservedPath only when the copy does not exist yet. moveToDeleted starts by returning early if the kept copy is missing, and after that it moves the copy to AppUtils.deletedPath. The trouble is the check-then-act in each method. Watcher callbacks and the start-of-service scan call these methods from separate threads. Two keeps can both see the copy as absent and both write it. A move can also run while a keep is still writing, or while another move is removing the same copy. The simplest fix is to make both methods synchronized on the service instance. That serialises every keep and move against each other. Files are small and events are few, so one lock costs little, and a lock per file name is not worth the bookkeeping. I also update the class comment to say why.

The recovery test has to change with it. The move copies into the deleted folder and only after that removes the kept copy. Checking for the deleted copy on its own and then asserting right away that the reserved copy is gone can fail. So the wait should cover both conditions together. The await limit in TestSupport goes from five to ten seconds to give the slower, serialised work more room.